The launcher's storage tests cover the file browser, the system pickers, the image browser and the preset backup. They do not cover two things users rely on. The first is the list of recently opened photos, which should reopen a photo in the editor. The second is the editor's "save as". Save as should write to the folder the user picks. It should refuse a blank name and leave its dialog open. When a file of that name already exists, it should keep that file and save the new one as "name (1)". Tests should pin these down so they cannot quietly break.

The storage test class drives the launcher in Robolectric. Its header comment lists what is covered: browsing, sorting and walking folders, the pickers, the image browser and the preset backup. Nothing yet exercises the recent-photos screen or the "save as" path in the editor. I want two UI-level tests, and I will update the class comment to name both behaviours.

For recent photos, I first open a freshly made PNG through MainActivity.openPhotoFor and start the editor, so that the open gets recorded. Then I run launcher action 6 through MainActivity.runActionFor and check that the started activity is RecentPhotosActivity. I build that activity from the intent and read its recyclerView field by reflection. The app's database outlives a single test, so I cannot expect exactly one entry. The list is newest first, so I wait for at least one item and treat child 0 as the photo I just opened. Robolectric does not lay out the RecyclerView on its own, so I measure it exactly at 1000 by 1000 and lay it out, which creates children. Clicking the first child should start an intent whose data equals the original Uri. Starting the editor with that intent proves it really reopens. This needs the androidx RecyclerView import.

For save as, I could call the save code directly, but the dialog's behaviour is the point here. So I go through the UI. A helper collects views from the editor's decor view and picks the enabled one whose content description is "save". It clicks that view and waits until the latest dialog is showing and holds a clickable "save as". It clicks "save as" and returns the new dialog's decor view. The test sets "Home.Save.Format" to PNG in AppDatabase so the output extension is predictable. Within the dialog, the first EditText is the folder and the second is the name.

The edge cases are what I want pinned down. A name of only spaces must be refused: after clicking "save", the dialog is still showing and the chosen folder either does not exist or is empty. Typing "kept" into the same open dialog and saving should produce kept.png in the chosen folder. Saving is probably asynchronous, so I use waitFor until the file exists with nonzero length, then record its length.

Reopening "save as" should show the folder field already holding the previously chosen path, which I assert. Saving under "kept" again must not overwrite the existing file. I expect "kept (1).png" to appear, and kept.png to keep the length I recorded. That checks the collision rule without depending on encoder output beyond the file being non-empty.

Other tests move at the same time: a read-media permission grant in the compare test, and batch now going through its dialogs. Those are independent of this class. Here I add only the saveAsDialog helper and reuse the existing ones (launcher, makePhoto, startEditor, field, collect, clickableWithText, waitFor, idle). The new tests stay within what this class already does: real activities, real files under getFilesDir, and assertions on the files and intents that result.